The request factories, including the one for ConfigurationRequest, take their API client supplier as a type with an unclear name, `a`. Callers cannot pass a standard `javax.inject.Provider` without wrapping it. The factories should accept `javax.inject.Provider` directly. Each get() should still build a fresh request from a freshly fetched client.

Right now ConfigurationRequest_Factory stores its supplier as `a<ConfigurationApiClient>`, imported from `m.a.a`. The constructor, the static `create` and the static `provideInstance` all use that same type. `get()` hands the field to `provideInstance`, which calls `apiClientProvider.get()` and wraps the result in a new ConfigurationRequest. Nothing about that behaviour needs to change. The problem is only the parameter type. What it stands for is unclear, and it forces anyone building the factory to adapt a standard provider first. I could add overloads or an adapter that turns a `Provider` into an `a`, but that keeps the unclear type alive and doubles the surface. Swapping the import and the four type mentions for `Provider` is simpler. I leave the `b` interface the class implements alone.

The same swap applies to the sibling factories: Pois, Push, Jobs, RequestInfo, Homes, Search, Board and others. Code that builds these factories with `a` instances still needs a look. A test should build the factory from a `Provider` stub and check two things. Every `get()` should return a distinct ConfigurationRequest, and each call should fetch the client exactly once.